The banner activity calls two separate follow methods on the manager, `addFollowApps` for app banners and `addFollowForums` for forum banners. The follow API is being unified, so both paths should go through the single overloaded `follow` entry point. Stats path reporting and banner-id tagging must keep working as before.

Today MultiForumAppBannerActivity follows an app by putting the banner id into the follow object's remark and calling `manager.addFollowApps(getActivity(), follow, StatsReporter.getPath(), null)`. For forums it writes the banner id into the shared ForumInfo's description and then calls `addFollowForums` with the same trailing arguments. The manager's follow API is moving to one `follow` method that is overloaded on the argument type, so these call sites have to change. I keep the arguments exactly as they are, with the activity, the object, the stats path and a null callback, so only the method name is different.

Overload resolution matters here. The app call must pick the overload for the follow-app type, and the forum call must pick the one that takes ForumInfo. Both are probably declared in the manager, but I still need to check that. Any other callers of the old names also need a look. A test should check that each banner type reaches the correct follow path and still carries its banner id in the remark or description.